In MVTrailAds, the getters for native list adapters and banner views wrap plain method calls and constructor calls in redundant parentheses. This is noise that makes the code harder to read. Tidy it up without changing any behaviour, fallbacks or the order of calls.

In getNativeAdapter, the result of baseAds.getNativeAdListAdapter(activity, nativeAdId) is returned wrapped in an extra pair of parentheses. The banner getter does the same when it assigns baseAds.getBannerView(context) and new SimpleBannerView(context) to baseView. In Java these parentheses change nothing. There is no cast and no operator precedence at play, so they only clutter the lines. I am only dropping them. The null checks on baseAds and on baseView stay as they are, and so does the TextUtils.isEmpty check on nativeAdId. The SimpleNativeListAdapter(null, null) fallback also stays as it is.

I am not touching the odd fallback that passes a null activity and ad id, or the comment saying the main type's application id is always set. Those are separate concerns and deserve their own look. Nothing else has to change. Any existing tests of these getters should still pass, since behaviour is identical.